In the image group editor, if compressing the picked image fails, the editor falls back to working on the user's original file. The crop result is then saved over that original, and the later save step overwrites it again. Users lose their untouched source photo just by cropping it. The editor should never write to the source image, even on this fallback path. Edits should go to a separate file in the app's output directory, while the original is still read as the input for cropping and saving.

Right now the normal path runs the source through ImageCompressor and sets resultPath to the compressed copy in the app data directory. When compression fails, onError calls fallbackToSource, which sets resultPath to sourcePath itself. loadCropImage then builds one uri from resultPath and passes it to cropImageView.setImageUri as both input and output. cropAndSave writes the crop to that output. The save step later calls ImageUtils.saveBitmapToFile(resultPath, decodeFile(resultPath)). On the fallback path every one of these writes lands on the user's original file.

I could copy the source into the output directory inside fallbackToSource. But that is extra I/O at the very moment compression has just failed, possibly on an unreadable or huge file. Instead I will have fallbackToSource pick a fresh destination under StoragePaths.getAppDataPath(context, outputDir). I name it "edit_" plus System.currentTimeMillis() and ".jpg", create the parent directories, and make that resultPath. Input and output then have to be separate. In loadCropImage the output uri stays resultPath, and the input uri is resultPath only if that file exists, otherwise sourcePath. After compression succeeds, resultPath exists and the behaviour is unchanged. On the fallback the new file does not exist yet, so the crop reads the source and writes to the new file. The existence check sits inside the existing try, so a null resultPath still throws there and leaves uri null as before.

The save step needs the same rule. It decodes from resultPath when that exists and from sourcePath when it does not. That covers saving without ever cropping on the fallback path: the original is decoded and written to the new output file. The comments in onError, loadCropImage and cropAndSave currently describe writing over the source, so they need rewriting to match.

Edge cases: mkdirs can fail, but the crop library or saveBitmapToFile should then raise an error through the existing handlers, which I still want to confirm. The output is always named .jpg, which matches the JPEG compress format used in cropAndSave. A test should force the compressor's onError, crop and save, and then check two things. The source file's bytes and modification time must be unchanged. The result must be a new file in the output directory. A second test should save without cropping on the fallback path and check that the output exists and decodes correctly.